On the borrow-money screen, a malformed server reply currently fails silently. The stack trace is printed, but the user sees nothing, and for the init request the loading dialog never closes. Delayed work can also still reach the screen after it is closed. Its handler is static and is shared by every instance. The screen should close its dialog, tell the user the data was bad, and stop handling messages once it is destroyed.

Today `mHandler` is a static field, so each new instance replaces it and anything still queued can land on an activity that is gone. In the init-reply branch, `load.closeDialog()` comes after `initView()` inside the try. A `JSONException` skips it, the dialog stays up, and only `printStackTrace` runs. The case 3 parse has the same silent catch. I make the handler an instance field. In `onDestroy` I clear it with `removeCallbacksAndMessages(null)` before calling super, so pending messages and delayed posts die with the screen. I think this is better than null checks inside each case.

In both catches I show the same "请求失败,数据异常" toast, which the sibling screens are getting too. The init catch also closes the dialog. The init try sends message 4 before parsing can fail later in `initView()`. I'm not sure what state that leaves, so it needs a look. Any other class that reads `BorrowMoneyActivity.mHandler` statically will stop compiling and must be checked. A test should feed the init and case 3 paths a non-JSON reply and assert the dialog closes and a toast appears. After `onDestroy`, nothing queued should run.